The main frame test checks only a single analysis run. It never covers reanalysing rows after a setting changes, and it never covers exporting results. Both flows should be exercised end to end so that regressions in reanalysis or export are caught.

The test opens a small directory, runs an analysis on a.html, and checks for "Done." and two table rows. Then it goes on to save and reload. Nothing covers the path a user takes after changing a preference: rows get flagged as needing an update, the user selects them and presses reanalyse. Nothing covers export either. I want to simulate that flow. I flag every row with setAllRowsNeedUpdate, then select all and click reanalButton on the EDT through invokeAndWait, since Swing components shouldn't be touched off that thread. After that I wait on analysisThread with a bounded join so a hang can't stall the suite.

The test should pin down three things. needsUpdate() is false afterwards. The row count stays at 2, which proves reanalysis replaces rows in place and does not append. Then an export through exportMonitor via showAndWait should produce index.html and 1a.html in the target directory. That means I need to import assertTrue.